When a user edits the landline ("固定电话") field on their profile and the session has already ended before they save, the app's behaviour isn't pinned down. It should show "登录已失效，请重新登录" and keep the edit screen open. The stored number must stay unchanged, so a dead session never silently loses or corrupts a profile edit.

The profile tests cover opening rows such as "固定电话" and "地址" and saving edits. None of them covers a token that has gone stale between opening the edit screen and pressing save. The plan is to open the profile, tap the landline row, and follow to the edit activity. Then I end the session on the server by calling the logout endpoint with the token the server holds for u1001. That reproduces the real sequence better than starting logged out, because the edit screen is already open with a token the app still believes is valid.

After typing "0571-88886666" and tapping the toolbar's right action, the test should assert three things. The latest toast becomes "登录已失效，请重新登录", waiting up to 5000 ms because the reply is asynchronous. The edit activity is not finishing, so the user's input is kept. The server's telephone for u1001 is still "0571-87650001". If the app doesn't show that toast yet, the save handler probably needs to map the server's expired-session reply to it.